Some local names in CDMLTable say something other than what they hold. The copyWithGap parameter "gape" reads like a typo for "gap", and its comments repeat the misspelling. The flag hasWiderTextBoxThanColWidth in the column-width calculation claims to detect text boxes wider than their column. In fact it is set when a text box spans into the next column. Anyone reading or changing the width logic may be misled by these names. Rename them so they match their meaning, with no change in behaviour.

copyWithGap copies the first `gape` elements from src into dest. It then leaves one destination slot untouched and copies the remaining `length - gape` elements after that slot. The name `gape` is almost certainly a misspelling of "gap", and the doc comment and inline comment carry the same spelling. I rename the parameter to `gap` and correct every mention in the comments. The arithmetic stays as it is: `srcPos + gap`, `destPos + gap + 1`, `length - gap`. The stated constraint that gap must be in 0..length also stays.

In the column-width pass, the boolean starts false. It becomes true only when, for some column that is not the last, the box at that column equals `cellAt(col + 1, row)`. In other words, the same text box occupies the neighbouring column too. Nothing in that condition compares a text width against a column width. The later early return, whose comment says widths won't change "if spans have not been used", confirms that the flag is about spans. So `hasSpannedTextBox` is the accurate name. I considered adding a comment to explain the old name instead, but a correct name is clearer than a comment that contradicts it.

Both changes are local. The parameter is private to the method, and the flag is a local variable, so there are no other callers to update. The check to pin down is that results are unchanged. A copyWithGap call with length 4 and gap 1 should still put src[0] at dest[0] and src[1..3] at dest[2..4], leaving dest[1] alone. Tables with and without spanned cells should still get the same column widths. The related renames in other classes, such as glyph bounds, text widths and area base-y, follow the same naming cleanup and are independent of this file.